The alerts screen's view model is hard to read and maintain. It is written against types and calls with unclear short names (a scheduler typed as x_2, chains of H, z and F, subscriptions registered through a.a, and an optional zone checked as g_2 or c_2 and read with c()). Please rewrite it in terms of the standard reactive-streams and optional types that the other view models and the session manager are moving to. Keep the behaviour the same: the same threading, the same error handling, the same navigation on a saved zone, and the same customer identification after login.

Right now the view model takes a scheduler of type x_2 and builds three subscriptions. loadUserDetails asks the user contract for network details and runs H(scheduler), then z(scheduler), then F with a success handler and an error handler. The success handler calls DorsalinTracker.identifyCustomer with the email and silently skips a null result. The whole chain sits inside a.a(..., subscriptions). observeZone reads the current zone with only H(scheduler) before F. observeLoginState runs z(scheduler) before F and calls loadUserDetails only when the flag is true. navigateToZone switches on a d_2<Zone>. In the g_2 case it takes the zone from c() and sets destination to the tickets-for-zone intent. The c_2 case does nothing.

None of this is wrong, but the names say nothing. The neighbouring WalletViewModel, HomeViewModel and UserSessionManager are moving to readable reactive types in the same pass, and they give me the mapping. z is observeOn, F is subscribe, and registering a disposable into a container is the addTo extension. Going by UserSessionManager, where u(domainScheduler) becomes subscribeOn, I read H as subscribeOn too. For the optional type, WalletViewModel is moving from c_2, d_2 and g_2 to the library's None, Option and Some. So here d_2, g_2 and c_2 become Option, Some and None, and the value I read from Some comes from its t property instead of c().

I could keep a small helper call that wraps each chain, the way a.a does now. Chaining addTo(subscriptions) is what the sibling classes use, though, and it reads top to bottom. I could also collapse the Option into a nullable Zone. But the zone use case hands back an Option, so matching on Some and None keeps the types honest and the when stays exhaustive. I'll keep the empty None branch, and I'll update the KDoc so it names Some, t and None.

I have to keep the threading exactly as it is. observeZone has only subscribeOn and no observeOn, and observeLoginState has only observeOn. I won't "fix" either of these in passing. The null check in loadUserDetails stays, and every error still goes to handleError. Other places must agree on types. The base class receives the scheduler, UserSessionManager's isUserLoggedIn and the zone use case's return type must already be the new reactive types, and the DI wiring must pass a Scheduler. All of these still need a look when I compile.

Tests should use a trampoline or test scheduler. They should pin down these cases. A Some zone sets destination to the tickets-for-zone intent. None leaves destination untouched. A logged-in user triggers identification with the email. A logged-out user does not fetch details at all. Null details identify no one. An error in any stream reaches handleError. Each subscription lands in the subscriptions container, so clearing it disposes them.